The staff message loading code in StaffMessageActivity carries leftover clutter: a local variable holding the app ID that is never read, and a one-use local copying the socket timeout. It should be tidied so the request setup reads cleanly, with the same behaviour.

When building the staff messages request, the method assigns Config.APP_ID to a local String s that nothing reads afterwards. It looks like a debugging leftover, and it makes a reader wonder whether the app ID is meant to be part of the URL or the request. Further down, Config.socketTimeout is copied into socketTimeout only to be passed straight into DefaultRetryPolicy. Neither local carries meaning, so I'm dropping the dead assignment and passing Config.socketTimeout directly. Wiring the app ID into the request is a different change and not what's wanted here.

Behaviour should stay identical. The URL is built the same way, and the retry policy keeps the same timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Reading Config.APP_ID probably had no side effect, but that's worth a quick check. A test would only need to confirm that the request still carries a DefaultRetryPolicy whose timeout matches Config.socketTimeout.